Several campus, alumni, survey and internship entries still do nothing useful when tapped. From the service grid these are internship (顶岗实习, 实习日志), the alumni phone book, alumni organisations, alumni donation, the donation list and "I want to donate". From resource or favourite items they are clubs (type 2), activities (type 3) and surveys (type 23). Each should open its screen. A survey the user has already answered should open its results instead of the questionnaire. Alumni screens also need a simple way to read the current user's type, which should count as 0 when nobody is logged in.

DataLoader already has the central routing for home-grid services. It switches on the service's native type and builds an Intent, with entries such as Type_ZPFW opening JobListActivity and Type_JXZX opening the teaching centre. A second switch routes list or favourite items by their numeric type, where 8 opens HobbyGroupListActivity. The section comment "校园、校友、投票、实习" marks where campus, alumni, vote and internship routing belongs, but neither switch has cases for these codes there yet. So Type_DGSX, Type_SXRZ, the Type_XYZX_* codes and item types 2, 3 and 23 probably drop to the default branch and open nothing meaningful. The activities now exist in the alumni, campus, vote and workLog modules, so the fix is to wire them in here rather than add routing in each caller.

Most mappings are direct. Both internship codes go to PracticeLogListActivity. The phone book goes to PhoneBookActivity. Alumni donation goes to AlumnusContributeListActivity. Alumni organisations go to SchoolListActivity, and I pass the service's "name" as the "title" extra so the screen header matches the grid label. Type_XYZX_JZML and Type_XYZX_WYJZ both land on DonationRecordsActivity and differ only by tab. I could write two nearly identical cases. Instead I let them share one branch and choose the "tab" extra by running the service's nativeCode through DefineHandler.getNativeType: 0 for the donation list and 1 otherwise. That keeps one Intent construction. The catch is that any other code reaching that branch would also get tab 1, which is acceptable because only those two cases fall into it.

For items, clubs open CommunityActivitiesListActivity and activities open ActivityDetailsActivity, each with the item id. Surveys need care. VoteActivity treats favoriteStatus 6 as "already voted", and surveys follow the same convention. When favoriteStatus reads "6" I open SurveyTopicResultActivity, otherwise SurveyTopicActivity, and pass the id plus a "resouceType" of 3. That key is spelled oddly, but it has to match whatever the receiving screens read, so I keep it. SurveyTopicActivity reads "id" with getStringExtra, so I need to confirm that the local id in that switch is a String. If it were a number the extra would come back null and the survey load would fail silently.

I also add getUserType() next to these routes. It reads getUserInfoObj() and returns optInt("userType"), or 0 when there is no user object. Alumni screens probably need to vary behaviour by user type, and centralising the logged-out default avoids null checks at each call site. The imports for the nine new activities go at the top of the file. Every target activity has to be declared in the manifest, which still needs a check.

A test should pin down several things. Each new native type should produce an Intent for the expected activity. JZML should yield tab 0 and WYJZ tab 1, and organisations should carry the service name as title. Item types 2 and 3 should carry the id. A type-23 item should open the result screen exactly when favoriteStatus is "6" and the questionnaire otherwise. getUserType should return 0 with no stored user info and the stored value when one exists.